The RecordingsDto serializer is written against project-local wrappers (encoding.CompositeEncoder, decoding.CompositeDecoder and a stdlib.HiddenDeclaration marker) instead of kotlinx.serialization's own interfaces. Because of that, its default-skipping decision is made once per structure rather than per field, and it does not match how the library's generated serializers behave. I want this serializer, and its sibling DTO serializers, to use the library's encoding API directly, so that field omission and output follow the library's rules and the class no longer depends on those local types.

Right now serialize wraps the result of encoder.beginStructure in a local CompositeEncoder and asks it shouldEncodeDefaults(serialDesc) for both fields. That question takes no element index, so the same answer covers segments and recording. The boolean is written in two calls, encodeElement followed by encodeBoolean. On the read side, deserialize wraps decoder.beginStructure in a local CompositeDecoder. The nested $serializer is marked with a local HiddenDeclaration annotation.

The cause is that these wrappers sit between the serializer and kotlinx.serialization. Encoder.beginStructure already returns the library's CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. So the simplest fix is to import those interfaces from kotlinx.serialization.encoding and use the returned objects directly. I could keep the wrappers and make them delegate more exactly, but that keeps a second API surface that every serializer has to learn. It also still cannot express the per-element default check. The library's shouldEncodeElementDefault(serialDesc, index) does express it, so segments asks with index 0 and recording asks with index 1. The boolean write becomes a single encodeBooleanElement(serialDesc, 1, recording). For the hidden marker, I use the library's convention directly: kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message.

The omission conditions themselves stay as they are. Segments is written when the encoder requests the default or when the list is not equal to EmptyList.INSTANCE. Any empty list compares equal to it, so an empty list is still dropped unless defaults are requested. Recording is written when it is true or when the default is requested. The rest of deserialize, including the decode loop and the UnknownFieldException path, should already line up with the library's CompositeDecoder method names, but I still need to check it. Once nothing imports the local wrapper and annotation types, they can probably go, but other callers need a look first. The sibling serializers need the same change, including SegmentDto, PairResponse and CameraDto. In PairResponse the nullable string helpers become BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

A test should round-trip RecordingsDto through a real format such as Json. It should cover both encodeDefaults settings and pin down four things. With encodeDefaults off, empty segments and false recording are omitted. With it on, both are present. A true recording is always written. Decoding output that omits fields gives back the defaults.